Device-type checks are written as raw literals, for example the rctype strings "2.4GDimmer5" and "2.4GDimmer2" in the yellow/white light scene popup. These literals are scattered through the codebase. They should refer to the shared protocol definitions, so a renamed or mistyped value cannot silently break light control.

In YWLightPopWindow, when the device's rctype is "2.4GDimmer5" or "2.4GDimmer2", the action data is built with RGBYWLightControl.calcData, passing the warm and bright values. Any other rctype falls back to YWLight.calcData, which splits brightness by the warm ratio. The two rctype strings are hand-typed, and the same "2.4GDimmer5" literal appears again in RGBLightPopWindow. If either is misspelled or its value changes, the check quietly falls through to the wrong encoder, and nothing reports an error.

I'm switching these checks to the DeviceType constants in the networkingProtocol package: LIGHT_CONTROL_2_4g_FIVE and LIGHT_CONTROL_2_4g_TWO. I'm keeping the constant on the left of equals so a null rctype stays harmless. I'm making the same kind of swap elsewhere, such as IR box types, gateway versions and DeviceCMD status and on/off codes, so every check uses one source. I still need to confirm each constant holds exactly the old literal's value. A test should pin that both 2.4G rctypes still pick the RGBYW encoding and that any other rctype, including null, still uses YWLight.